The wallet tab in the main screen shows nothing: choosing it leaves the content area blank. Users need it to show their balance, the balance history and a way to top up, so they can see their funds and add money without leaving the app.

MainTabBinder is the restart block for the main tab screens. It is built with a tag and, when the composer reruns it, dispatches to the matching composable with the caller's flags. Today it covers ContentScaffold (11), PeerListScreen (12), DashboardHeader (13), PeerListContent (14 and 16) and BottomNavigation (17). Tag 15 is unused. ScaffoldContent only knows PeerListContent and PeerListScreen, so the wallet and account tabs render nothing. The wallet screen is being added to MainTabScreens. Like PeerListScreen, which registers `new MainTabBinder(vm, v, (byte) 12)` as its restart scope, it needs a binder tag so the composer can restart it alone when its state changes. Otherwise it would be stuck on stale balance or busy state.

I take the free tag 15 rather than starting a new binder class, which keeps one dispatcher per screen file. I add a case that calls WalletScreen(vm, composer, flags) and breaks, and update the header comment. I also check that the existing case 14/16 still breaks before the new case and does not fall through. Alongside this, ScaffoldContent gets a Screen.Wallet branch, and a loader handles the wallet and history fetches. A test should check that restarting a tag-15 scope reruns only WalletScreen.